The medicine-action binding class for the EHR fragment overrides its base binding class through methods with unclear one-letter names, and calls the framework the same way. These names and the field-change signature do not match the data-binding API the class is meant to plug into, so it no longer lines up with the base class, and nobody can tell from reading it what each method does. The class should override and call the standard data-binding methods by their real names and signatures, keeping its rebinding behaviour exactly as it is. Sibling binding classes need the same treatment.

Right now the class declares overrides named l, j, o and f, and calls q, x, d and TextViewBindingAdapter.c. From the bodies it is clear what each one is. l sets mDirtyFlags to 0x400 and asks for a rebind, so it is the invalidate-all hook. j reports whether any dirty bit is still set. o routes a change on local field 0 to onChangeSubTabObservable. f copies and clears the flags under the lock, then writes text into the views. The calls follow the same pattern. x(0, SubTabObservable) registers the observable in slot 0, d(453) notifies a property change, q requests a rebind, and c sets text on a TextView.

The problem is that these short names are not the methods the data-binding base class declares. The @Override annotations tie each method to whatever the superclass exposes. Against the standard ViewDataBinding API, the real targets are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText. As the class stands, it probably does not compile against that base class. Even if it did, nothing tells a reader which lifecycle hook is which. So I am renaming every one of them to the standard name and leaving the bodies alone.

One signature changes as well as the name. The field-change hook currently takes (Object object, int localFieldId, int fieldId). The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), so I am putting the parameters in that order. The switch on localFieldId and the cast to EHRSubTabObservable stay the same. If I only renamed the method and kept the old order, it would not override anything, and observable changes would quietly stop marking the view dirty. Any direct call that passes arguments by position also needs a look.

I am not touching the dirty-flag logic. Every write mask for an observable field includes both 0x400 and 0x1: 0x441, 0x421, 0x403, 0x409, 0x411, 0x405, 0x481, 0x601 and 0x501. That means invalidateAll and setSubTabObservable still reach every view bound to the observable. rlReminder keeps its two separate writes, text under 0x409 and suggestions under 0x411, and bindSuggestions is already a readable project adapter. The comments in this file describe behaviour rather than method names, so they stay accurate. setSubTabObservable keeps the same order of steps: it registers, stores the field, sets bit 0x1 under the lock, notifies 453, then requests a rebind.

The same renaming has to happen in the sibling binding classes for pharmacy lab items, after-login, the EHR subtab adapter and the case-complete dialog, plus any others with the same short names. Their javadoc still refers to f() and o() and should probably be updated to match. The case-complete dialog's onFieldChange delegates to an onFieldChange overload with a typed second parameter. With the new signature, that call needs checking to make sure it resolves to the typed overload and does not recurse into itself.

For tests, the first check is that the class compiles with each @Override matching a real superclass method. Behaviourally, a test should show the following. After setSubTabObservable with a populated observable and a pending-bindings flush, each bound TextView shows its field's text. hasPendingBindings is true after invalidateAll and false after executeBindings runs. A property change on the observable goes through onFieldChange for local field 0, is reported as handled, and updates only the view whose mask covers that field.